The course introduction screen sometimes stays blank, or shows garbled HTML with characters such as '#' or '%' breaking the markup. The blank case happens when the course details arrive before the fragment's view exists. The intro HTML and author info should always show, whenever the data comes in relative to the fragment lifecycle. The HTML content should render exactly as written, including non-ASCII text and reserved URL characters.

Right now `passArgument2` stores `introWeb` and then looks up `R.id.web_view` on `view`. If the host hands over data before `onCreateView` has run, `view` is null, so nothing loads. The author list passed in the same call is also dropped, and nothing replays either one later because `initView` is empty. I will keep the author list in a private `pendingAuthors` field. Once the view exists, in `onViewCreated` after calling super, I will call `passArgument2` again with the stored `introWeb` and authors. `passArgument2` will return early when `view` is null, so a call that comes in too early only records the data. A late call still works as it does today. A call before creation followed by another after creation still renders from the latest values.

The second problem is `WebView.loadData`. It reads its input as a data URL, so with a null encoding the content is treated as URL-encoded text. Any `#`, `%` or `?` in the HTML ends or corrupts the document. Encoding the string myself would also work, but `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML as plain text and is simpler. A test should pass arguments before the view is created and check that the web view and authors fill in once the view exists. It should also load HTML containing `%`, `#` and CJK text and check that it renders in full.